When a user opens a lesson and declines the storage permission the lesson screen asks for, nothing plays. The lesson just sits there silent, even though streaming the audio and saving it to the app's own files need no storage permission. Declining a permission should not stop a lesson from playing. The lesson should play, and it should still be cached for later, whatever the user answers. The test suite should also cover the denied case, which today it never exercises.

Today the lesson screen's onRequestPermissionsResult only calls playMySong for request code 111 when exactly one result comes back and that result is PERMISSION_GRANTED. Any other answer, denial included, leaves the screen idle. The storage permission is probably a leftover. Streaming from the link and writing into the app's own storage don't need it, so gating playback on it punishes users for no reason. The fix in the activity is to call playMySong unconditionally in that case and to update the comment to say why.

I could keep a branch that handles the denial differently, for example by skipping the cache. But the point is that the answer doesn't matter for either playback or caching. Adding a path that does less when the permission is denied would just bring the bug back in another form. Whether the caching code writes anywhere that really needs external storage is worth a look, because caching has to succeed even when the permission is denied.

In the test, the play helper always grants the permission and always reports PERMISSION_GRANTED. I'll add a field, defaulting to granted so existing tests keep their behaviour, that sets what answer the helper gives. The helper grants the shadow application permission only when that answer is granted, then passes the answer into onRequestPermissionsResult. A new test sets the answer to denied, opens the first category and plays its first lesson. It then asserts that the player's data source is the streamed Host.audioLink(1) and waits until db.checkAudioExists reports the lesson cached. The helper already waits for the player to reach STARTED, so the test fails if playback never begins after a denial.